While a book's chapters are being batch-downloaded, the book's detail page still lets the user start reading it. The reader then opens against a chapter cache that is only partly written. Instead, tapping Read on the detail page during a download should show the toast "本书正在下载中，请稍候再读" and stay on the page. Once the download finishes, Read should open the reader as usual. This should hold even if the detail page was already open before the download began.

Today the batch download task only fills the chapter cache and tells its activity when the chapters are in. Nothing on the book's shelf row records that a download is running, so the detail page's read button probably has no way to tell. The row already has a serialDownloadFlag column. The natural fix is for the download task to set that flag when it starts and clear it when it finishes. The read button on BookInfoActivity then checks the flag before starting BookActivity.

The flag must be cleared on failure as well as on success, in onError alongside onPostResult. Otherwise a failed download would lock the book for good. The flag lives in the shelf row, so this only has an effect for books on the shelf, which is where a download normally comes from. The check has to read the row at click time rather than when the page opens. A page opened before the download started would otherwise let the user through. I still need to confirm that the flag update leaves the rest of the row alone.

The test in ListScreensTest pins the whole sequence down. First it clears the bookshelf and puts book 1004 on it. It builds the detail activity before pressing download, then starts the download of two chapters and checks the list shows "缓存中". Pressing Read at that point must raise the expected toast and start no activity. After the "下载完成" toast, pressing Read again must start BookActivity. The existing assertions on cached state and chapter contents remain after that.